The heat map filter sheet is still the old one from the filter package, and it needs the activity's point weights passed in just to open. Filters should open in the heat map's own dialog, seeded with only the current points and hour window, so the screen stops depending on that external sheet.

Right now, mode 3 of HeatMapClickListener builds a HeatMapFilterSheet from the filter package. It passes activity.pointWeights, activity.pointList and activity.hoursBack, wires onApply to ActionInvoker(5, activity), and shows it under the "HeatMapFilterBSDialog" tag. The weights are only there because that constructor asks for them. I'll switch to a HeatMapFilterDialog in the heat map package that takes just the point list and hour window. That lets the import of filter.HeatMapFilterSheet go, and I'll trim the comment so it stops mentioning weights.

I keep the onApply hookup and the fragment tag as they are, because other code probably looks the dialog up by that tag. That lookup still needs a check. The dialog class has to exist and expose onApply. I also need to check whether pointWeights is still used anywhere once this caller no longer passes it. A test should confirm that mode 3 shows the dialog under that tag and that applying it triggers action 5 on the activity.